The DAO type names no longer match the tables they serve. The interface that reads and writes zenvirel_verified_pending, pairing a document file id with a recipient id, is called TemplateDao. The template-field DAO and the signed-document DAO are also named after each other's tables. PendingDocumentMapper takes the verified-pending DAO in five public methods as a TemplateDao. Each type name should describe its own table, and the mapper's signatures should say plainly that they need the verified-pending DAO. Without that, callers and anyone reading the sync or pending-list code keep guessing which DAO is which.

Today PendingDocumentMapper takes a TemplateDao in toCsiRecipientDocuments, toLapsedRecipientDocuments, toNysRecipientDocuments, toWaitingForOthersDocuments and toPendingDocument. The parameter is already called verifiedPendingDocumentDao. The interface behind it declares existsRole, observeRoles and insertRole over VerifiedPendingEntity, and VerifiedPendingDaoImpl implements it. Its own doc comment notes that, unlike the other interfaces, it does not extend BaseDao. So the parameter name is right and the type name is wrong. The mapper probably uses the DAO inside toPendingDocument to check whether a document and recipient pair is verified, but I still need to look at that body to be sure.

I am untangling the names across the DAO layer. The template-field methods (getFieldIdsByTemplate, insertField, delete, deleteField, updateField) move under TemplateDao, which TemplateFieldDaoImpl implements and the database hands out as templateDao(). TemplateFieldDao becomes an empty extension of SignedRecipientDocumentDao. The verified-pending queries get their own interface, dao.VerifiedPendingDao, which VerifiedPendingDaoImpl implements. Once that happens, TemplateDao no longer has the verified-pending methods, so the mapper's signatures must take VerifiedPendingDao. That change covers the import and the five parameter types.

I considered keeping TemplateDao as a deprecated alias that VerifiedPendingDao extends, which would leave callers compiling unchanged. That fails because TemplateDao now carries the template-field contract, so no single interface can be both. A plain type swap in the mapper is the honest fix, and the compiler will then point at every caller that still passes the wrong DAO.

Behaviour inside the mapper should not move. The Intrinsics.checkNotNullParameter guards keep the same parameter name string, "verifiedPendingDocumentDao", so their null-parameter failure messages stay the same. The documented rules also stay as they are: rows with null recipients are dropped from the list methods, and toPendingDocument keeps a null recipientEntities as null rather than turning it into an empty list. ownerEmail is still passed through unchecked.

The callers outside this file also change. Whatever builds pending lists has to fetch the verified-pending DAO from the database under its new accessor and pass it in. TemplateSyncTask already switches from templateDao() to signedDocumentDao() for signed documents, and from templateFieldDao() to templateDao() for fields. I still need to check the remaining call sites of the mapper methods and the database class's accessor declarations, so that no one passes the template-field DAO by accident. A test should build the Room database in memory and insert verified-pending rows through the verified-pending DAO. It should then run each mapper method over tuples with and without recipients, and confirm that null-recipient rows are dropped while the verified flags still come out as before. A call to toPendingDocument with null recipientEntities should confirm the null is kept.